Finding the nav controller and turning Persian or Arabic digits into ASCII are basic jobs. Across the SMS group screens, the LBS create flow, the scheduled edit screen and the amount field, they go through oddly named helpers: UiHelpers, navigation.FileSystemUtils, util.FileSystemUtils. The names say nothing about the job, and each screen picks a different one. Navigation should go through the standard AndroidX route, and digit normalising through one clearly named Persian-digit helper, so readers and maintainers can follow these screens. Behaviour stays the same.

In SmsGroupManageClickListener, action 0 pops the back stack and action 2 opens the contacts picker with returnAfterPick set to TRUE. Both get their NavController from UiHelpers.findNavController. When PhoneNumbers.parseMobileNumber returns null, the phone draft goes through UiHelpers.normalizePhone before the digit-filtering loop. From its use there, it probably maps localized digits to ASCII. Sibling classes do the same jobs through FileSystemUtils, in the navigation and util packages. Three differently named wrappers for one behaviour is the problem.

For navigation I'll call NavHostFragment.findNavController(fragment) directly, not keep a local wrapper. It is the framework call, and it is probably what the helpers forward to anyway. I still need to check that nothing in UiHelpers.findNavController adds extra logic. For digits I'll use one shared app.util.PersianDigits.toAsciiDigits at every call site. That covers this listener, SmsGroupCreateClickListener, LbsCreateFunctionAdapter and AmountTextWatcher. SmsGroupManageObserver, SmsGroupCreateClickListener, ScheduledEditClickListener and LbsCreateFunctionAdapter move to NavHostFragment for navigation as well. Before swapping, I have to confirm that UiHelpers.normalizePhone does only digit mapping. If it also strips spaces or a leading plus, the validation path would change. The loop after it keeps only ASCII digits, so stray separators get dropped anyway. After the callers move, the UiHelpers import here is unused. The old helpers can go once no other callers remain, which needs a project-wide search.

Tests should cover toAsciiDigits on Persian and Arabic-Indic digits, on mixed strings, and on plain ASCII, which should pass through unchanged. The phone-error branch should still pick the same message for drafts written in Persian digits. Back should still pop, and the picker should still receive returnAfterPick=true.